Sharing results from the loan calculator leaves a background thread running each time. The delayed share creates a timer whose thread never stops after the share fires. Repeated shares pile up idle threads for the life of the app. Each share should clean up after itself.

In the share handler, LoanCalculator calls calculate(). It then schedules a one-shot TimerTask on an anonymous Timer() with a 500 ms delay. The delay outlasts the 400 ms result animation, so the shared text holds the final values. The task builds the text, logs the analytics event and calls shareAsText. Nothing ever cancels that Timer, so its thread stays alive, waiting for work that never comes. Each tap on share adds another one.

I'll keep the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed and lets the thread exit after the task finishes. The 500 ms delay and the text-building stay as they are. The same leak exists in FixedDepositCalculator's share path, so it gets the same fix. A test should check that a share still sends the same text after the delay, and that the timer's thread ends once the task has run.